The endless feed fragment's dependency declarations have drifted from the types its providers actually hand it. The add-to button factory field is declared as one controller type but read into a different one when the button is built. The insets source field and its constructor parameter disagree. The overlay binder, the connect entry point binder and the loudness analyzer provider are typed against classes the wiring no longer supplies. The fragment should accept exactly what the graph provides and call the binder through its current API, so the feed compiles and wires up again with no change in behaviour.

Right now the fragment stores about three dozen collaborators as final fields that mirror its long constructor. Several of those types do not line up. addToButtonFactory is declared as Controller, but in the add-to button setup it is read into a local typed Controller3 and then asked to createAddToButton. The insetsSource field is typed InsetsSource while the matching constructor parameter is DefaultInsetsSource. The overlay binder is a FlowableBinder2 whose bind method is called in start, and whose disposables are cleared in stop. connectEntryPointBinder is a SavePlaylistDialog2 and loudnessAnalyzerProvider is an AnalyzerProvider. Those names no longer describe what gets injected.

The cause is that the types on the supplying side have been reorganised. The provider that assembles the page now builds a StickyHeaderFactory, a MediaSessionWrapper2 and a ScopeContext. Those already match the fragment's declared parameters, so the provider is probably where this constructor is called. The types that still disagree are the ones I need to retarget. The add-to factory comes in as Controller11. The connect entry point binder is an ArtistSource. The overlay binder is a FlowableBinder. The loudness analyzer arrives as a Lazy2. Both insetsSource and insetsConverter are TimeValue instances. I still need to check each of these against the actual construction site rather than assume it.

I could keep the old field types and cast at the use sites, or add adapters. Casting would hide the mismatch, and the existing Controller versus Controller3 split is exactly the kind of disagreement that causes trouble. So each field, its constructor parameter and any local alias get one concrete type. The add-to local becomes Controller11, matching the field. The stop path's local binder alias becomes FlowableBinder. The insets field and parameter stop being a declared-versus-implementation pair and both take TimeValue. That is a bit less abstract, but it is what is supplied. I leave overlayStateFlowable alone, stored as Flowable and taken as FlowableDistinctUntilChanged, because that pairing is still consistent.

The behavioural risk is the overlay binder. On the new type the bind entry point is bindCallback, so start has to call that with the same OverlayViewCallback built from the view. stop still clears binder.disposables. The comment there says clearing the callback alongside the disposables leaves nothing holding the overlay view between stop and the next start. I need to confirm that FlowableBinder still exposes a disposables field and that its callback-clearing half still exists. Otherwise the view could stay referenced after stop. Likewise, createAddToButton must exist on Controller11 with the same Component argument and a Feature2 result, because the wrapped element and ElementVisibility.ADD_TO depend on it.

Beyond this file, any other place that constructs the fragment directly, such as tests or fakes, will need the new parameter types. The other declared-type churn in that provider, like featureConfig now being typed as Resolver4, is its own concern and does not touch this constructor's signature. I should also check whether anything reads insetsSource, insetsConverter, connectEntryPointBinder or loudnessAnalyzerProvider and calls methods that only existed on the old types. Those call sites would need to move to the new method names, the way bind did.

For tests, the main thing to pin down is the overlay lifecycle. After start, the binder has received the overlay callback through bindCallback. After stop, its disposables are empty and the callback is no longer held, and a second start binds again cleanly. A second test should check that the add-to button slot is filled with the element produced by the injected factory, under the ADD_TO visibility. A construction test that builds the fragment through the real provider would catch any remaining type drift early.